In the express order confirmation screen, coupon handling gives wrong results in two cases. A fixed-amount coupon (type 5) whose value is larger than the order total drives the displayed total below zero. When a type 1, 2 or 4 coupon fails its minimum-spend condition, the user sees a toast, but any coupon chosen earlier still shows as applied. The screen should never show a negative total, and after a rejected coupon it should show no discount and the correct total.

In the type 5 branch, the code takes `getCouponMoney()` as the discount and subtracts it from `totalPrice`, with no upper bound. A coupon worth more than the order therefore produces a negative total in `tvTotal`. Capping the discount with `Math.min(couponMoney, totalPrice)` keeps the total at zero or above. It also keeps the value written into the reduce line consistent with what was actually taken off. The percentage branch already caps its discount with `getMaximumDiscountAmount`, so this follows an existing pattern.

For types 1, 2 and 4, when `totalPrice` is below `getFullMoney()`, the code only shows a toast. `couponId` and the reduce layout keep whatever the earlier selection set, so a stale coupon could still be sent with the order. In that branch I will clear `couponId` to an empty string, hide `layoutReduce`, and re-render `tvTotal` from `totalPrice`. This assumes `totalPrice` holds the undiscounted amount at that point, which I should confirm. The comment above that branch needs updating to match. It is also worth checking whether the `select` flag on the previously chosen coupon needs resetting.

Tests should cover three cases: a type 5 coupon larger than the order gives a total of 0 rather than a negative value; a type 5 coupon smaller than the order gives total minus coupon; and an unmet minimum-spend coupon leaves `couponId` empty and the reduce row hidden.